The danmu settings dialog in the reader breaks when Android re-creates the reading screen while it is open, for example after a rotation, a theme or language change, or a return after the process was killed in the background. The system tries to bring the dialog back on its own and cannot, so the reader crashes instead of coming back. The reader should survive re-creation with this dialog open. Having the dialog simply be gone afterwards is fine, as long as the user can open it again from the menu and it works normally.

ReadDanmuSettingDialog takes a PureDanmuView as its first constructor parameter, with no default. Only the dismissAction parameter has one. Kotlin therefore never generates a no-arg constructor for this class. A shown DialogFragment is part of the activity's saved fragment state, though. When the ReadBookActivity is re-created, the fragment manager re-instantiates the dialog reflectively through a no-arg constructor, and with none present that fails and takes the reader down. The same pattern, with caller objects passed through the constructor, appears in several other reader and bookshelf dialogs, so they probably all break the same way.

The textbook fix is to move constructor inputs into an arguments Bundle. That does not work for a live PureDanmuView, whose danmuContext is runtime state and cannot be parcelled. I could have the re-created dialog find the view again through callBack, since the activity is required to be a ReadBookActivity. That would tie the dialog to the reader's internals, though, and I am not sure the view is ready at that point in the activity's restore. A settings panel is cheap to reopen, so I would rather have the restored copy quietly close itself. The user lands on the reader without the panel and can tap to get it back.

So I make pureDanmuView nullable, add a no-arg secondary constructor that passes null, and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. A fresh show always has a null savedInstanceState, so normal opening is unaffected. I use the allowing-state-loss variant because the restore happens during the activity's own lifecycle transitions, and a plain dismiss there could throw.

Dismissing in onCreate does not necessarily stop the view lifecycle from running once, so the view-building code must tolerate a missing view. Every access in initTrans, initSeekFontsize and initSeekSpeed, and in their onStopTrackingTouch callbacks, becomes a null-safe call on pureDanmuView. That lines up with the existing danmuContext null handling: the sliders keep their layout defaults and the listeners stay attached but do nothing. The restored copy also gets the default no-op dismissAction, so whatever the caller wanted on dismissal will not run for it. That still needs a look, to check that the reader's state does not depend on that callback after a re-creation.

The other dialogs get the same treatment, with a no-arg constructor that fills in harmless defaults and the same early dismissal on restore. These are PureBookmarkDialog, ReadErrorDialog, ReadAudioDialog, GroupCreateDialog and PureBookmarkBottomSheetDialog. The bottom sheet one already overrides onCreate to set its style, so the check goes into that existing override.

For tests, the reader-level tests should open a dialog, recreate the activity, and assert three things: the new activity comes up and shows its chapter, no instance of the dialog is left in supportFragmentManager, and tapping the menu entry again opens a fully working dialog. That pins down both the crash fix and that the fresh path is untouched. The danmu comment box makes a natural first case. The settings dialog deserves the same check: after reopening, dragging a slider should still persist to SPUtil.